The app's two shared page base classes in com.valnora.b carry opaque names, a_2 for the plain page and b_2 for the paged item list. Every fragment extending them, including the sutra pager and its list, gives no hint of what it inherits. They need descriptive names so subclasses read clearly.

Today SutraPagerFragment extends com.valnora.b.a_2, the plain page base that wraps the framework page with an ApPageHelper and handles the status-bar annotations. Its nested SutraListFragment extends com.valnora.b.b_2<Poem>, the abstract base that loads items page by page into a list. The names say nothing about either role. I am renaming a_2 to ApFragment and b_2 to ItemsFragment, and moving each to a file of the same name, because Java requires that.

This is a pure rename, so behaviour must not change. The generic parameter and the ItemsSinglePage and ItemsViewerOnly annotations on SutraListFragment stay as they are. Every subclass has to follow, including About, Feedback, Fans, Visitor, UserHome and MinePost, plus the Items class in PagesTest. Inside ItemsFragment the qualified self-references such as b_2.this and b_2.Load must change too. The status-bar helper c.a_2 becomes StatusBarUtil, which PagesTest calls. I'll search for any remaining references before compiling. The existing PagesTest should keep passing unchanged, apart from the new names.